The popup windows in SendYuandiModel (the icon-editing popup and the exit popup) are built with bare -1 and -2 for width and height. Readers have to know or guess that these mean full width and wrap content. The sizes should be stated by name, with no change in how the popups look.

Both constructors pass -1 and -2 as the width and height of the PopupWindow, with true for focusable. The Chinese comment above each one says "width fills, height adapts", so these are MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so. MyYuandiModel does the same, and there a comment has to decode the numbers. I would rather use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT than add more comments, because the names explain themselves and cannot fall out of step with the code. The values are -1 and -2, so behaviour does not change.

I want ViewGroup.LayoutParams, matching the import MyYuandiModel gets. I still need to check whether this file already imports it or a different LayoutParams, and add android.view.ViewGroup.LayoutParams if not. There is no real logic to test. The file must compile, and both popups should still span the full width, size their height to the content, and take focus as before.